The boundary tool misbehaves in a few ways. When the velocity multiplier field has no valid value, the generated velocity command still goes out with "null" tacked onto its end. "Set all" does nothing useful while the range mode is the mouse-picked point mode, because it only targets the picked point. Conditions with empty content can throw an exception. I want "set all" to work in every range mode, invalid multipliers rejected, and empty content handled cleanly.

When building the "vel-g" string, the code appends dVel.pMultValue.getString() directly. If that returns null, probably because the field's text fails to parse, the builder appends the literal "null" and returns a broken command. I'll check the result and return null from the builder in that case. That fits the existing convention only if callers already treat a null result as "abort". I still need to check each caller so a null doesn't get passed on. In the apply method, the branch for rangepane.rangemode==0 comes before the isall branch, so "set all" in that mode builds a BoundState for the picked boundary point and never reaches the no-range case. I'll guard the mode-0 branch with !isall rather than reorder the branches, which keeps the else chain intact, and update the comment to match.

Two smaller things go in the same method. The condx/condy detection calls content.charAt(0), which throws when content is empty. content starts as "", so that is easy to hit. Using startsWith("x")/startsWith("y") gives the same result for non-empty content and falls through to setting both components when it is empty. I also set setGrid=true, setEdge=false and setProp=false at the start of the method, so leftover values of these flags from an earlier operation don't carry into the new one. Tests should cover "set all" in mode 0 producing a range-less state, a null multiplier yielding null, and empty content setting both conditions.